The app details screen in app/maker/ui/AppDetailsContent.kt needs an icon for each build status, and the "Completed" status currently has none to reference. It should show a filled check-circle icon, so finished apps read clearly next to the in-progress, pending and error states.

Right now the object l_2 in package sd holds only two nullable ImageVector caches, d and h_2, which other code fills. AppDetailsContent.kt calls l_2.r() for its "Completed" status icon, and nothing provides that call yet. I'll add r() as a plain getter that returns Icons.Filled.CheckCircle, plus the matching import. I'm not adding another lazily built cache field like d, because the material icons library already provides and caches this vector. Caching it again would only add state with no benefit.

This is one part of a wider set. The same screen needs Schedule for in-progress and pending, Error for failures, and row icons for package name, version, theme colour and website. Those getters go on their own objects elsewhere. A test should check that l_2.r() returns Icons.Filled.CheckCircle, and that the completed status row renders with it.